SettingsTherapyIntFunction and many similar callback classes implement the opaque cv.l_2 interface, with a few using av.l_2. That keeps them out of reach of code expecting Kotlin's standard single-argument function type. They should present as ordinary one-argument Kotlin functions so callers and Kotlin APIs can accept them directly.

Right now SettingsTherapyIntFunction implements cv.l_2 and also keeps its onSelected handler typed as cv.l_2, taking it in the constructor alongside the b_2 options and the int id that selects which handler is forwarded to. The same interface appears across many callback classes in the project, and at least one, HistorySyncDeviceSetFunction, uses av.l_2 instead. Each of them behaves like a one-argument function, but through an unclear local name. So I am switching these to kotlin.jvm.functions.Function1 consistently. For this class that means the implemented interface, the onSelected field and the constructor parameter.

I keep the raw Function1 form rather than adding generics, to match the existing raw usage and avoid touching invoke's casts. Kotlin callers such as StatisticsAdapterEvent.DateSelectorClicked also need to switch to Function1. I still need to check the remaining l_2 references and confirm the invoke signature matches Function1's. A test should confirm that each id still routes to the same handler after the type change.